The past rents screen still follows the old fragment pattern while the surrounding screens are moving to Hilt-injected, typed base fragments. It casts its binding on every access, exposes its view model through an untyped getter, and builds navigation bundles by hand. The detail screen expects the id as a String but the payment screen expects a Long. The screen should match the new pattern: an injected, typed view model and binding, navigation requested through the view model, and one String rent id for both destinations. Rents, loading and the not-found message must keep working as they do now.

Today `PastRentsFragment` extends an untyped `PastRentsFragmentBase`, so every binding access is cast to `FragmentPastRentsBinding`. The view model is a private `by viewModels()` property handed to the base class through `getViewModel(): BaseViewModel`. Its adapter, `PastRentAdapter`, reports taps on a detail row and on an unpaid row as a Long id. The fragment then calls `navigate` with generated `PastRentsFragmentDirections` actions and a `bundleOf` keyed by `BundleKey` constants. The detail path converts the Long with `toString()`, while the payment path passes it as a Long, and the KDoc has to explain that difference. On a null list it calls `viewError.displayErrorResId` with the not-found title and description. On a non-null list it calls `setItems` and hides the error view.

The cause is drift. The vehicle catalogue, photo gallery, unlock and damage report fragments are being moved to `@AndroidEntryPoint` and a base class generic in view model and binding. They override `viewModel` and `screenName` instead of relying on getters and casts, and this screen should follow. The id mismatch is the real hazard. Two destinations read the same rent in two types through untyped bundle keys, so a type slip fails at runtime, not at compile time.

I'll annotate the fragment with `@AndroidEntryPoint` and extend `PastRentsFragmentBase<PastRentsViewModel, FragmentPastRentsBinding>`, overriding `viewModel`. That removes the casts and the `getViewModel` override, and `hideLoading` becomes a call on the view model. I'm switching to `PastRentsAdapter` with `onClickDetail` and `onClickPayment`. These callbacks hand back the whole past rent, so the fragment reads `rentId` and both destinations get the same String. For navigation I'll call `viewModel.navigateTo` with `PastRentsDirections.RentDetail(rentId)` and `PastRentsDirections.PendingRent(rentId)`. I could keep the generated actions and only fix the bundle types, but that keeps the stringly keyed bundles, and the unlock screen is already moving navigation into its view model.

The null versus empty distinction needs care. The null branch now puts the title and description, joined by a newline, on the recycler view through `setEmptyMessage`, and the separate error view goes away. The non-null branch calls `updateWith` and then `updateEmptyState(pastRentList.size, adapter)`. The existing comment says only a null list shows the error and an empty list just clears it. I still need to check what `updateEmptyState` shows at size zero. If it shows something other than a plain, cleared list, the comment has to change with it. I also need to confirm that a later non-null list clears a message set by the null branch. The scroll listener, `setHasFixedSize`, and the `KEY_TRIP_DELETED` result listener stay as they are.

Other places have to follow. `PastRentsViewModel` must expose `hideLoading` and `navigateTo` through the new base. The layout must provide `pastRentsRecyclerView` with the empty-state helpers. `PastRentsDirections` must map `RentDetail` and `PendingRent` to the real destinations. The detail and pay-past-rent screens must read a String rent id. Anything still reading `BundleKey.KEY_CERTAIN_TRIP` as a Long for this flow needs a look. The view model must also be injectable by Hilt.

A test should check several things. A detail tap issues `RentDetail` and a payment tap issues `PendingRent`, each with that row's `rentId` unchanged. A null list sets the empty message to the title and description separated by a newline. A non-null list reaches the adapter and updates the empty state with its size. Loading is hidden on every emission, whether the list is null or not.